On the new-people screen, three things go wrong. When a refresh or a new filter returns no people on the first page, the old list stays on screen, which misrepresents the result. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. And the first tap on the add/filter button does nothing visible, so it takes a second tap to open the filter popup. All three should behave as a user expects.

Today the success handler only calls addList when the array at data.data.data is non-empty. Otherwise it just notifies caat, so on page 1 the stale attentionList survives a refresh or filter that returns nothing. I'll clear attentionList and notify mMyAdapter when page == 1 and the array is empty. Later pages keep their contents, since an empty later page only means there is no more data. In onFailed the handler only closes mWaitDialog. The page counter was probably incremented before a load-more request, so I'll step it back when page > 1 and never below 1. I'll also call pullToRefreshLayout.refreshFinish(1) so the spinner ends. I'm assuming 1 is the failure code. That needs a look at how the success path calls it.

For the button, the activity_new_people_btnAdd case only installs IvListenerSelectSex1 as mAdd's click listener, so the popup appears only on the next tap. I'll keep installing it, so later taps go straight to the listener as before, and also invoke listener.onClick(mAdd) once. That way the first tap opens the popup too. Creating the listener earlier, say in onCreate, would also work, but it touches more code. Tests should check that an empty page 1 empties the list while an empty page 2 keeps it, that a failure on page 2 puts page back to 1 and ends the refresh, and that a single tap opens the popup.